When the photo can't be written to the device, pressing share on the preview screen still goes ahead and tries to share it. This ends in a crash or an empty share instead of a clear message. The user should be told the image couldn't be saved, and no share should start.

In the share click handler, PreviewActivity reuses the saved file's name and calls CapturePhotoUtils.insertImage. It passes the returned string straight to Uri.parse and into an ACTION_SEND intent. When the save fails, for example because a plain file now sits where the app's folder was, insertImage probably returns null. Uri.parse then throws, or a broken share is launched. The user gets no explanation.

I'll check for a null uri right after the insert. In that case I'll show a short Toast reading "There was an issue saving the image." and return before building the intent. This matches the message the dashboard's save path now shows on an IOException. I'm not going to wrap the parse in a try/catch, because null is the signal that tells us the write failed. A test should break the folder, click btnshare, and then check three things: no activity is started, saving again yields null, and that exact toast text appears.